In GeneralNoticesViewModel, when a notices request throws (timeout, no connection, host failure or another error) and the caller asked for progress, event 3 is never sent. The progress indicator is left showing after an error. It should be dismissed on failure just as it is on success.

Right now the method sends EmaExtraData(3) only on the success path, after the response is handled, and only when mostrarProgreso is true. The catch block maps the exception to an error event with the 249 prefix: 24902 for NoInternetException, and by the comment 24901 for a timeout, 24903 for a host failure and 24904 for anything else. It never sends event 3, and the comment there says so on purpose. A caller that asked for progress is probably waiting for event 3 to hide its loader, so it never gets it when the request fails.

I'll send event 3 at the top of the catch block, under the same mostrarProgreso check, before the error event goes out. That way the loader is hidden before the error shows. The method still never sends event 2, and I'll update both comments to say so. A test should cover each exception type. With mostrarProgreso true, event 3 must come before the matching 249xx code. With it false, only the error code is sent.